SupplierTask does not build against the rest of the app. Its imports name Unit, MutableState, a read-only state type and MapLayer from packages that do not match the Kotlin runtime, Compose runtime and UI types the app uses. It needs to compile and accept the state objects the UI passes in, so the mic capture thread can run through it.

SupplierTask picks its work by kind. One branch casts its fields to a MicCapture, an AudioRecord and a ValueCallback, then calls MicCapture.runCaptureLoop. The default branch treats its three fields as state holders for the map layer, the top app state and the drawer. Right now it imports core.Unit, state.MutableState, state.ReadableState and map.MapLayer. The holders the UI hands over are Compose MutableState objects, and Unit is Kotlin's. So the imports should be kotlin.Unit, androidx.compose.runtime.MutableState and State, and app.ui.MapLayer. In Compose the read-only type is State, and MutableState is a subtype of it, so the map-layer local becomes a State that is assigned from the MutableState cast. The branch logic stays as it is.

This matters more now because MicCapture's start() is about to hand its thread body to SupplierTask, constructing it with the generation, the recorder and a callback that forwards each ByteArray to onFrame, then calling invoke(). I still need to check that no other caller relies on the old package names. A test should check two things. The default branch must work with real Compose MutableState values. The capture branch must still deliver 640-byte frames only while its generation is current.